The animation tick handler wraps each particle group in a scoping call that does nothing. It reads as if it guards against a missing group, but it does not. It should be a plain, obvious sequence of updates that behaves the same: every group updated each tick, then one redraw.

Today, when `animationView.isLaidOut()` is true, `AnimationTimeListener` calls `updateParticles(deltaTime, …)` for the medium, large and small groups in that order, then calls `invalidate()`. Each call goes through a non-safe `.let { … it }`, so `it` is just the property itself. There is no null check or other effect. The wrapper only adds noise and suggests nullability handling that isn't there. The particle properties may also be getting tightened elsewhere, but that needs a look.

I am passing each property straight to `updateParticles` and not looping over a collection of groups. A loop would build a list on every tick and hide the fixed medium, large, small order. The layout guard stays, so ticks before layout are still dropped, and the single `invalidate()` after the three updates stays. A test should check two cases. When the view is laid out, each group is updated exactly once per tick with the same `deltaTime`, in that order, followed by one invalidate. When the view is not laid out, nothing is updated or invalidated.